In Screen3's startup routine, the runtime module is looked up and run twice, and each time the code uses its own pair of near-duplicate locals (find/runtimeModule, then find2/runtimeModule2). The numbered copies are confusing and easy to mix up. Reusing one clearly named pair of variables would keep the startup sequence readable, without changing behaviour or error reporting.

The method calls require.find("com.google.youngandroid.runtime") twice. After the first call it casts the result to Runnable, turning a ClassCastException into a WrongType with the message "java.lang.Runnable.run()", argument index 1 and the offending object, and then runs it. The second time is after the form's fields such as components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate are reset to LList.Empty. That second pass declares a fresh find2 and runtimeModule2 and repeats the same cast-and-wrap logic. Nothing after either run reads the old values, so the second pair of variables adds nothing. The name `find` also reads like the method call it holds.

I'll rename the first lookup result to `found` and reuse both `found` and `runtimeModule` for the second pass. Neither is final, and each is assigned again before use. I'm not pulling the lookup-cast-run into a helper, because I want the change to stay a local tidy-up. On the cast-failure path runtimeModule is never read, since the throw leaves the method, so definite assignment still holds. The WrongType arguments and the order of calls stay the same, including running the module before the REPL-flag check. A test should confirm that startup still runs the runtime module twice. With a lookup that returns a non-Runnable, it should check that WrongType still carries the found object at argument position 1.